The about-page test only checks the text of the version label and the customer-service QQ prompt. It never checks that either is actually visible on screen, so a layout that hides or clips them would still pass. The test should also confirm both are really displayed to the user.

Right now AboutActivityTest reads the version label by ViewIds.jm1 and compares it to "V " plus the version. It reads the QQ row, ViewIds.jm9, and expects "点击获取QQ号". Both checks look only at getText(). A view that is gone, zero-sized or off-screen would still pass. The other screen tests have the same gap, so I want one shared visibility check for all of them, not a different visibility assertion written out in each test.

I'll use the shared OnScreen helper in the run package. Right after the text assertions, I call OnScreen.assertOnScreen on the version label and on the QQ TextView, before the click that asks the server again. Some other tests call ShadowLooper.idleMainLooper() first so layout has settled. I probably don't need that here, because the activity comes from setup(), but I should check. The test should pin down that both views are displayed once the page opens, not just that they hold the right text.